Several hostile mobs barely fight. The admin spider, mummy, rat and steve register their melee attack at priority 8, behind wandering and panic, so they tend to stroll around or flee instead of going after a player they have targeted. The infected villager can pick a target by retaliating but has no melee attack at all. The same pattern shows up in the mob classes built on EntityAIAttackMelee, such as the fire zombie and fire fish. Hostile mobs should actually attack their target, with attacking taking precedence over wandering and panicking, and the tests should guard that.

Right now each of these mobs adds MeleeAttackGoal to its goal selector at priority 8, and EntityAIAttackMelee at 8 or 7 in the other family of classes. In the same selector, RandomWalkingGoal sits at a low number (2 on the admin spider) and PanicGoal at 6. Lower numbers win, so the attack is the lowest-ranked of the three. When wander or panic is already running, it probably holds the movement slot and the attack cannot take over. Targeting works through the target selector, but the mob rarely closes the distance. FireFish even has a comment saying wandering can outrank attacking. The infected villager is worse off: its func_184651_r sets up HurtByTargetGoal but no melee attack to act on the target.

The smallest fix is to move the melee goal to priority 0 in each class and leave every other number alone. I could instead push wander and panic down below 8, but that means renumbering several goals per mob and shifting how they rank against swim and leap. Priority 0 puts the attack first in a single spot. For the infected villager I need to add a MeleeAttackGoal at 0 and its import, and update the javadoc that explains the ordering. I also apply the same value to the EntityAIAttackMelee copies (Mummy, Firezombie, FireFish) and rewrite the FireFish comment so it no longer describes the old behavior.

In the tests, adminSpiderRunsItsOwnCode lists goals with their priorities, so the expected entry changes from "8MeleeAttackGoal" to "0MeleeAttackGoal". It stays in the same position, since the helper seems to keep insertion order. I also want a general test over infectedvillager, mummy, rat and steve. For each one it reads the real PrioritizedGoal list, takes the lowest priority of any MeleeAttackGoal and the lowest priority of any RandomWalkingGoal or PanicGoal, and asserts that melee is strictly lower.

One edge case matters. If a mob has no melee goal, as the infected villager does today, the melee value has to fall back to Integer.MAX_VALUE so the test fails rather than throwing. On the idle side, calling getAsInt is fine, because every mob in the list has wander or panic. I pass the mob name as the assertion message so a failure shows which mob broke.